StateMachineTask no longer builds against the rest of the module. It overrides a method name that its interface probably no longer declares, and casts its receivers to view-model classes that are probably not the ones now bound. It also reads fields and calls helpers that the current source-form, focus and player types probably no longer expose under those names. Every bound action routed through this class (password and login forms, source editing, focus invalidation, player playback) is therefore broken. The class should compile again and each state should do what its branch comments describe, against the types the project uses today.

StateMachineTask is a single FunctionReference that serves many bound functions. A switch on the state picks the branch, and each branch casts `this.receiver` to the type it expects. Today the entry point is `resume()`. The branches reference ChangePasswordViewModel and LoginViewModel, call `provideValue()` on ValueProvider, and read `latestState.selection`, `latestState.refreshing` and `current.expanded` on ChannelCopier. They also call `isBusy()` as an instance method, type the focus invalidator's node sets as NodeSet, call `Checks.fail`, and in the default branch read `currentChannel` as a field and call `togglePlayback`. The other types these names point at have probably moved on, so none of this resolves.

The cause is drift between this class and the types it dispatches to. I'll fix each reference to match the current declarations and leave the branch logic alone. The method becomes `run()` to match Block. States 2 and 3 cast to ApiConsumer, and states 25 and 26 cast to ApiController, because those are what carry `state` now. I still need to check that each of them exposes a `state` MutableStateFlow holding ChangePasswordState and LoginUiState respectively. ValueProvider's method is `get()`. On ChannelCopier, the busy check becomes the static `SourceFormKt.isBusy(...)`, and the selection is read through `getVodShowsResult()`. The refresh guard in state 10 reads `isSaved()` and the expand toggle reads `isTesting()`. These are the accessors that occupy the same slots in ChannelCopier's copy signature. The 182271 and 261119 masks stay as they are, so the positional arguments must still line up. The focus invalidator's sets are androidx MutableScatterSet, and the assertion helper is `Checks.illegalState`. I add the imports for MutableScatterSet, Unit, Job and MutableStateFlow.

One spot needs more care than a rename. In state 8 the EmptyFilter replacement used DefaultFilter typed as FilterState. The current model replaces it with `ValidationStatus.None.INSTANCE`, so the local becomes `Object` because the two arms no longer share a narrower type. It is then passed straight into `ChannelCopier.copy`, and that parameter position needs a quick check that it accepts it.

The default branch is the one real behavioural question. PlaybackEngine now exposes `getCurrentChannel()`, `play(PageKey)` and `stop()`. The new lifecycle effect uses `play` and `stop`, and the leave-player block uses `stop`. I could emulate a toggle by checking playing state and choosing stop or play. The engine gives no such query that I can lean on, though, so I call `play(currentChannel)` when a channel exists and keep the null guard. The comment above still says "toggles", and the state 10 comment still talks about `refreshing`. Those comments probably deserve a look so they match the calls.

Edge cases to keep intact: states 7 to 9 must still return Unit without changes while busy. State 9 must also return when `sourceId` is null. State 10 must return when `sourceId` is null or the saved flag is set. The compareAndSet loops must keep recomputing from the freshly read value, so the visibility and expand flips happen exactly once under concurrent updates. The default branch must do nothing when there is no current channel. Other callers are affected as well. Anything that invoked `resume()` on these tasks, or constructed them expecting the old receiver types, has to follow. RemoteKeyHandler and the player blocks already speak `tm1.a()` and PlayerUiState, which probably means the wider player code is being aligned in the same pass.

Tests should pin down a few things. Each state dispatches to the right receiver method. State 7 and state 8 short-circuit when `SourceFormKt.isBusy` is true. State 8 turns an EmptyFilter selection into `ValidationStatus.None` and keeps any other selection. The expand toggle inverts `isTesting()` once per call. The default branch calls `play` with the current channel only when one exists, and never calls it otherwise.